When the activity hosting a bottom sheet opened through DBottomSheet.showSampleBottomSheet is recreated, for example on rotation or a configuration change, the sheet comes back. It was only built in memory, and its content and callbacks are lost. The sheet should close instead.

The sheet is shown through the activity's supportFragmentManager under the tag "BTN_SHEET". The fragment manager saves and restores fragments across recreation on its own. A sheet built with a title, text, icon and a lambda has no way to rebuild those from saved state, so after recreation it reappears as an empty or broken fragment, or it crashes on missing data. I would rather not persist the arguments, because the callback cannot be put in a Bundle. The simplest outcome is that a restored instance notices it was recreated and dismisses itself. Other sheets built the same way probably need the same treatment, and that still needs a look.

The test should build TestNavActivity with Robolectric and show the sample sheet, then call controller.recreate() and idle the main looper. After that, no fragment should be found under "BTN_SHEET" in the new activity's fragment manager. The existing dismiss test must keep firing the close callback exactly once.